The meeting screen's two early-exit paths have no test coverage. The screen should close right away with the toast "获取数据失败，请重试" when it is opened without room data. It should also close, without building the meeting video grid, when the user refuses the camera permission. I want a regression test that fixes both behaviours in place, so a later refactor cannot leave someone stuck on a half-built or broken meeting screen.

The suite already covers a host ending the meeting: the screen finishes and the latest toast reads "主持人结束会议". Two other exits are untested. One is MeetingActivity started with a bare Intent that carries no room data. The other is the CAMERA permission being refused. The first should, as far as I can tell, finish the activity and toast "获取数据失败，请重试", and I will assert that exact text. For the second I use shadowOf(app).denyPermissions, build the activity with the existing joinMyOrder() intent, and check through ShadowActivity.getLastRequestedPermission that CAMERA is the first permission requested. I then call onRequestPermissionsResult by hand with PERMISSION_DENIED, because Robolectric does not answer the request on its own.

The assertions need to cover more than isFinishing. I also check that R.id.window_rcview, which is probably the video grid, was never inflated. That shows the meeting setup did not run before the refusal arrived. I keep both cases in one test since they share the same outcome, and I build each activity directly instead of reusing the waitFor helpers, because both exits happen synchronously. For the refused case I call setup() so the permission request actually fires. The test needs imports for PackageManager and ShadowActivity. No production code should change. If the assertions fail, that is a real bug in the screen and should be fixed there.